Restoring voucher-contract relations gives wrong results once any bill has FREE relations. Bills without FREE relations are skipped entirely, and each voucher is checked against an amount that re-adds the bill's whole FREE total every time. A voucher that does not fit also keeps counting against the ones after it, so later vouchers are rejected when they would fit. Restoring a relation should also refresh the contract's status. Separately, the memo-contract list shows a wrong total and broken pages when the data is already paged upstream. Restores and listings should be accurate.

In the restore path, vouchers are grouped by bill in groupBillId, and existing FREE relations are grouped by bill in groupVouStatus. When groupVouStatus is non-empty, the loop walks the keys of groupVouStatus, not of groupBillId. Bills with no FREE relations are therefore never checked. A FREE key with no matching entry in groupBillId would also hand a null list to the for-each. Inside the loop, every voucher adds its own useAmt plus the full FREE total `reduce`. With FREE 300 and vouchers of 100 and 50, the amount goes 400, then 750, where it should go 400, then 450. buildResultMsg probably compares this running occupyAmt against the voucher's input amount, so the inflated figure rejects vouchers that fit.

The fix I want is to walk groupBillId. For each bill I take the FREE total when groupVouStatus has that key, or zero otherwise. The running amount starts at that value and adds each voucher's useAmt once. The else branch already starts every bill from zero, so in the FREE case each bill simply gets its own starting point. I prefer this to keeping two separate loops, one for bills with FREE relations and one for the rest, because a single walk with a different start covers both and avoids the null-list case.

Both branches share a second problem: once a voucher pushes occupyAmt past its getInputAmt, that voucher's useAmt stays in the running total. Every later voucher of the same bill then fails as well. After buildResultMsg, if occupyAmt is strictly greater than the voucher's input amount, I subtract that voucher's useAmt back out. The rejected voucher then doesn't consume capacity. Equality still counts as fitting, which matches the `> 0` comparison. I put this in both branches so the two stay consistent.

In the insert path, after removeByVouId and insert, the contract's status is not refreshed. When vouContranctVO is non-empty I will call updateContractStatus with it after the insert. I still need to check what that method updates, and whether it behaves well when the insert happens inside the same try. In the memo-contract listing, the branch that builds GalMemoContractVO from pctBillVoPageResult falls through to ReportUtil.genPageResult. That step pages the list in memory and reports its size as the total. If that list is already one page, the total is wrong and later page indexes probably come back empty. That branch should return straight away with pctBillVoPageResult.getTotal() and the built list.

Tests should cover several cases. First, FREE 300 with vouchers 100 and 50: the running amounts must be 400 and 450. Second, a bill with no FREE relations while another bill has some: that bill must still be checked, starting from zero. Third, a voucher that exceeds its input amount must not cause the next, smaller voucher to fail. Fourth, an amount exactly equal to the input amount must be accepted. For the listing, a second page from the upstream-paged branch should report the upstream total and contain only that page's items.